The focus widget factory that builds the counters widget (sync, email, mention, leads, nearby, insights) no longer matches the shared modules it depends on. Several APIs it uses have been renamed or moved: the notification count dependency, the widget model it returns, the JSON parsing helper, the remote-config check and the session preference for unread mail. Other focus widget providers are being moved over at the same time. This one has to move too so the focus module builds again. Its behaviour must stay the same: which sections appear, their order, the fallback when settings are missing, and when the widget is visible.

Right now `FocusWidgetUseCase.create` returns a `WidgetUiModel.Counters` from the `home` package. It gets mention counts from a `NotificationsCountGetterUseCase`. It parses `QuickActionSettings` by calling a free function, `fromJsonOrNull(Gson(), ...)`, and falls back to a default `QuickActionSettings()` when that returns null. It gates the insights section with `remoteConfig.isFeatureEnabled(...)`, and it reads the email count from `sessionPrefs.integerFlow`. The sibling providers (`DealFocusWidgetProvider`, `ActivityDataWidgetProvider`, `ActivityListWidgetProvider`) are being moved to `app.home.HomeSection` subtypes and a `create` method that takes `com.jalvolor.models.HomeSection` metadata. This class is behind on the same set of renames, so it needs the matching updates.

Each fix is a direct rename. I switch the injected type to `NotificationsCountProvider` and keep the field name, so the rest of the class is untouched. I call `fromJsonOrNull` as an extension on `Gson()`, still with the `?: QuickActionSettings()` fallback, so missing or bad settings still give a default instance and don't fail widget creation. I call `remoteConfig.isEnabled` with the same `"android_enable_new_focus_widgets"` key, so insights still needs both the user setting and the flag. I read the email count from `sessionPrefs.unreadMailCount`, which is probably the same preference under a clearer name; I should check that before relying on it. The `asFlow`/`flowOn`/`shareIn` chain after it stays as it is.

For the return type, the simple name `HomeSection` already refers to the metadata type used for the `widgetMetadata` parameter. Importing `app.home.HomeSection` would clash with it. The other providers write the metadata type fully qualified, but here the parameter keeps its short name, so I fully qualify `app.home.HomeSection.Counters` instead, both in the signature and at the return. An import alias would also work, but qualifying the two places is smaller and makes clear which type is which. The `WidgetUiModel` import goes away. The counters constructor keeps its positional arguments (metadata, count flow, visibility, sections). I still need to confirm that its parameter order matches the old model.

A test should pin down three things. First, unparsable or null settings still produce a widget built from defaults. Second, insights is added only when both `shouldShowInsights` and the remote flag are true. Third, `shouldShow` is true only when the section list is non-empty and at least one section has `shouldShowIfNoNotification`. It should also check that the email section emits the value from the unread-mail preference.